In the banner adapter, submitting a new list makes the list differ send item insert, remove, move and change notifications straight to the adapter. This can fight with the banner, whose own data decides which pages appear. Pages should follow the banner's data, with the differ only holding the list that item lookups read from.

Right now the differ is built in init with the two-argument AsyncListDiffer form, passing this adapter and diffCallback. The diff results from submitList therefore go to the adapter as notifyItemRangeInserted, notifyItemRangeRemoved and similar calls. The banner probably maps positions onto its own data, for example by looping, so those granular notifications target positions that don't match the pages it shows. That risks wrong or inconsistent pages. I keep the differ only so getItem can read its current list. I build it with the ListUpdateCallback-plus-AsyncDifferConfig constructor, wrapping diffCallback, and give it an empty callback, so diffing still runs but the adapter gets no notifications. Dropping the differ entirely would mean rewriting getItem and submitList, which is more change than I need.

An edge case: the differ's current list now changes with no refresh from it, so whatever submits data must still make the banner redraw. I still need to check that path. A test should submit a changed list and then check that getItem returns the new items and that the banner pages match the banner's data.